The main activity's static accessors have names that don't say what they return. The text shown under the progress bar during downloads and syncs is reached through a "mode info" accessor. Rename these accessors so callers, including the basemap download start and finish handling, read clearly and stay consistent.

In BasemapManager, starting a data collection sets S1ViewerActivity.dataCollecting to true, shows the progress bar and shows the text view returned by getModeInfoText(). When it finishes, inside a try block, it clears the flag and hides both views again. That text view is really the progress message area. SyncUtility writes percentages into it, and the login dialog hides it on back. So "mode info" misleads readers, and it is easy to confuse with the edit-mode label. The activity's accessor is being renamed to getMessageText(). The generic getLayout() becomes getProgressLayout(), and a few statics get clearer names as well.

Here I only swap the two calls to the new name. Visibility behaviour stays identical: VISIBLE at start, GONE at the end. No forwarding alias is kept, so every caller must move at once. That covers ThemeUtils, SyncUtility, FeatureServiceLoginDialog, BluetoothConnectDialogFragment and EditToolbarController, and the rest still need a project-wide search. A compile is the main check. A test could assert that the message text appears with the progress bar while collecting and is hidden once done.